The swipe handler, host fragment and page helper have been renamed so their names say what they do, and the old names no longer match. The back-press path must call the current names so that it builds and still restores swipe state and page visibility when the profile closes.

When a back press closes the profile overlay, BackPressInterceptor hides profileView, clears flag bit 2 and posts RESUME. It then calls swipeHandler.reset() and re-enables the SwipeController with reason 1. After that it toggles the host fragment's page visibility around onFragmentEnter(hostFragment) and then calls logPageEnter(1). These names are probably what the owning classes no longer declare. UserProfileSwipePresenter also calls them, and there they become activateAll, setCurrentFragment and logPageLeave, with pageLogger becoming listener and flag becoming addFlag. I'll move the interceptor to the same names rather than keeping old aliases on the classes, so there is a single name for each method.

Only names change here. The order of calls and the instanceof checks on PageLifecycleListener and SwipeController stay as they are. The presenter's comment that mentions onFragmentEnter and logPageEnter is now stale and needs a look. A test should close the profile with a back press and check that the swipe handlers are active again, the controller is enabled, the page logger gets the expected call, and the visible state is restored.